Giving a gift to a particular user in the live room does not work. The send path expects the room SDK to look up that user's queued song, but the SDK treats that lookup as an unsupported call, and the send step does not match the SDK and event-logging interfaces it calls. A gift to a user in the room should go through: paid from the giver's coins, and only when they have enough. The send and private-room analytics events should be logged with the room id, recipient id and item id.

The send step works out the recipient in three ways. With no explicit user, it falls back to the current song. A recipient that is already a LiveSong is used as it is. Any other recipient's song is looked up by user id. It then logs LiveSendGift, and also PrvtRoomSendGift when the room is private. Right now it calls getCurrentSongFlow, findSongByUserId and a getUserId() accessor. It also passes an explicit-parameter lambda to logEvent, which probably expects a receiver lambda. The room SDK's findSong only throws an unsupported-operation error. So any gift to a user who is not already given as a song cannot get through.

I am aligning this caller with the SDK instead of adding aliases for the old names. I use getCurrentSong().value for the fallback, findSong(target.userId) for the lookup, and the userId property when logging. Inside both logEvent blocks, the event is taken from the receiver through `val event = this`, so the bodies stay the same. Alongside this, OkeLiveSdk.findSong has to become real: it should return the first entry in songMap whose userId matches, and null when that user sings nothing.

Some edge cases must keep working. When there is no recipient at all, liveSong stays null and the user id is logged as an empty string, so the key is always present. A recipient with no queued song gives a null liveSong rather than an exception. A test should sign a giver into their own room and give a gift to a user there. It should check that coins are deducted only when they reach the gift's price, and that a giver short of coins is not charged.